LocalDatabase exposes the play mode under two names. getAudioMode/setAudioMode are the real accessors, and getPlayState/setPlayState are thin wrappers that only forward to them. The reader screen still calls the wrappers in several places: page refresh, starting and stopping auto play, the audio-finished handler and the short-tap handler. This makes the same state look like two different things, and it keeps redundant API alive on the database class. The reader should use the single accessor pair, and the duplicate pair should be dropped so that the play mode has one name everywhere.

In LocalDatabase, getPlayState returns getAudioMode() and setPlayState calls setAudioMode(mode), so the two pairs behave exactly the same. The doc comment already states that the field holds PLAY_* values in the reader and MODE_* values in the word list, and audioMode is the name it uses. In ReadActivity the older names are still called in six places. Page refresh checks for PLAY_AUTO to keep auto play going. The auto-play start sets PLAY_AUTO, and the stop path restores userSet.defaultPlayState. onPlayFinished reads the state before checking repeatSet.status. The short-tap handler compares against PLAY_PAGE and then resets to the default. The database's own load routine also calls setPlayState when it resets playActive.

The fix is to call getAudioMode and setAudioMode directly at each of these spots and delete the two wrappers. I could keep the wrappers as deprecated aliases, but that leaves the same duplication in place. Because the wrappers only forward, switching callers changes no behaviour. The comparisons against PLAY_AUTO and PLAY_PAGE stay the same, and so does the reset to userSet.defaultPlayState. I am not renaming defaultPlayState. It is a user setting field, and renaming it would reach into settings handling for no gain here.

Once the wrappers are removed, any caller I miss stops compiling. So I will search the whole project for getPlayState and setPlayState, including the word-list side, rather than trusting the two files I am editing. That search still needs to be done. A test should check three things. Starting auto play leaves getAudioMode() at PLAY_AUTO with playActive at 1. Stopping returns it to userSet.defaultPlayState with playActive at 0. After the database load routine, the mode equals the default.